On the partner screen in MePartnerActivity, choosing a photo from the album or taking one with the camera does nothing the first time on Android 6.0 and newer. The permission prompt appears, the user grants it, and then nothing opens, so the user has to tap again. The album also refuses to open for users who declined phone-state or camera access, even though it does not need them. After permissions are granted, the album or camera the user chose should open right away, and each action should require only the permissions it actually uses.

On API 23 and above, the pick method opens the album (type 0) or the camera via localSelection() or cameraPic() only if READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA are all already granted. Otherwise it calls ActivityCompat.requestPermissions with a hard-coded request code of 0. Nothing acts on the answer, so when the user grants access the flow just stops. Worse, the fixed code 0 would lose which action the user tapped even if something did handle the result.

I'll pass type as the request code, since 0 and 1 already map to album and camera. Then I'll override onRequestPermissionsResult, call super first, and dispatch to localSelection() or cameraPic() for codes 0 and 1. The check moves into a helper that requires WRITE_EXTERNAL_STORAGE always and CAMERA only for the camera. I drop READ_PHONE_STATE from the gate because neither action needs it. I keep the requested set unchanged so the prompt the user sees stays as it is. In the result callback I re-query the real permission state with the helper instead of walking grantResults. That way a denial of some unrelated permission, such as phone state, doesn't block an album pick that has what it needs.

Edge cases: other request codes this activity or a fragment might use must pass through untouched, which limiting the dispatch to 0 and 1 handles. It is worth checking that nothing else in the activity already requests permissions with code 0 or 1. If a denial leaves a required permission missing, nothing opens, which is fine for now.

A test should cover three cases. Granting on the first tap opens the chosen target. Denying CAMERA still lets the album open. Denying storage opens neither.